The variables that compute the initial delay for the daily premium notification work request are named `long_diff` and `final1`. These names are unclear and don't follow Java camelCase. They should say what each value holds, a millisecond difference and a minute delay, so the scheduling code reads clearly. Behaviour must stay unchanged.

This block takes the difference between `cal2` and `cal` in milliseconds and stores it in `long_diff`. It converts that to whole minutes with `TimeUnit.MILLISECONDS.toMinutes`, stores the result in `final1`, and passes it to `setInitialDelay` with `TimeUnit.MINUTES` on the 24-hour `PeriodicWorkRequest` for `WmPremiumNewNotify`. The comment above already explains the arithmetic: the target time rolls to tomorrow when it has passed, and truncation drops leftover seconds. The names don't match that explanation. `final1` in particular says nothing about minutes or delay.

I'll rename them to `diffMillis` and `delayMinutes` so the unit sits in each name next to the `TimeUnit` calls. Both are local to this block, so the only other place to update is the `setInitialDelay` call. The computation, the tag "newPremiumNotify" and the builder chain stay the same. This is a pure rename, so no new test is needed. A check that the delay is 0 at exactly 10:00 and 105 minutes at 08:15 would still hold.